Several private fields in the mob base class have names that say the wrong thing. Two per-difficulty tables called "drop chances" are only used to decide whether spawned equipment gets enchanted. The field typed as the look helper is called the move control, and the field typed as the move helper is called the look control. The per-slot copy of equipment last sent to tracking clients is named as if it copied the spawn-chance table. Please give these fields names that match what they do, and drop casts that do nothing, without changing how mobs behave.

Right now `MobEntity` holds `mainHandDropChances` and `armorDropChances`. The only place I can find them read is `enchantEquipment`, where each one is indexed by `world.difficulty` and compared against `rand.nextFloat()` to decide whether `EnchantmentHelper.addRandomEnchantment` runs on the held item or on an armor piece. Nothing to do with dropping. Anyone tuning loot would look at those tables and change the wrong thing. So they become `heldItemEnchantChances` and `armorEnchantChances`. The values and the difficulty indexing stay exactly as they are, and the comment about indexing by difficulty 0 to 3 still fits.

The helper fields are worse because their names are swapped against their own types. `moveControl` is a `LookHelper`, `lookControl` is a `MoveHelper`, and the tick code reads "`lookControl.onUpdateMove()`" under the "move" profiler section, which looks like a bug even though it isn't one. I'll call them `lookHelper` and `moveHelper` so the profiler section, the field name and the method all agree. The order stays the same: move, then look, then jump. I'm keeping the public getters `getMoveControl` and `getLookControl` under their current names. Their names still disagree with their return types, but renaming them would reach every caller in the project, so that needs its own look. For now only their bodies change to return the renamed fields.

`equipmentSpawnChancesCopy` is the five-slot `BlockInfo` array that the update loop compares with `BlockInfo.areEqual` before sending an `EquipmentPacket`. Its own doc comment already says it holds the equipment last sent to tracking clients. `lastSentEquipment` says that directly. The existing comment explains why a copy is stored rather than the live stack, and that comment and the `stack.copy()` logic are untouched.

While I'm in the file I'll remove two casts that do nothing. `setAttackTarget((MobEntity)null)` appears twice in the target-timeout block, and `getClosestPlayer((Entity)this, ...)` is used in the idle look logic. Dropping a cast on `null` is only harmless if `setAttackTarget` has a single one-argument overload. Likewise, `getClosestPlayer` must not have a competing two-argument overload that `this` would match more specifically. I still need to check both so the calls resolve to the same methods. The same kind of cleanup is happening in the window UI code, where `(int)` casts around getters that presumably already return int are being removed. So this fits a broader tidy-up rather than a behavior change.

These fields are all private, so the renames can't break other classes directly. Subclasses that reached the helpers go through the getters, which keep their names. The main risk is a missed reference inside this file. The compiler will catch that, since the old names will simply no longer exist. I also want to make sure no reflection or serialization code looks these fields up by name. That seems unlikely for these fields, but it's worth a quick search.

A test should pin down that nothing observable moved. Enchantment on spawn should still use 0, 0, 0.005 and 0.01 for the held item and 0, 0, 0.05 and 0.1 for armor by difficulty. An equipment packet should go out only when a slot's stack differs from the stored copy, including when a stack is modified in place. Each tick should still run the move helper before the look helper. The attack target should still clear when it dies or its timer runs out.